The list adapter has small bits of noise. It casts the result of `inflate` to `View` even though `inflate` already returns one, and it wraps `names[position]` in an extra pair of parentheses. I want these removed so the row-binding code reads plainly, with no change in behaviour.

In `getView`, a fresh row is made with `inflater.inflate(R.layout.lvitem, null, true)`. That call already returns a `View`, so the `(View)` cast does nothing. Since the parent is null, the attach flag has no effect and the row comes back unattached, and that stays true. Later, `holder.tv_name.setText((names[position]))` has redundant parentheses. Neither one is a bug. They only make the code harder to read. The `findViewById` casts to `TextView` are different, because those are needed for the field types, so I keep them. The same cleanup pass covers `ImageActivity.loadImageFromAsset`, which gets a simpler string build and loses a needless `return`, and `MainActivity`, which loses the local shadowing of `values`/`qoss`.

I deliberately leave the decode-on-every-bind comment and the inflate call's arguments as they are. Changing them is more than a tidy-up, and this is a tidy-up only. Because nothing observable changes, no new test is needed. Any existing list-display check should still pass with the same names and QoS text in each row.